The auth interceptor's denied-request branch is harder to read than it should be. It stores the check result in a one-use local, and it sets the redirect with a bare magic status number. I want it tidied so the intent is obvious, with no change in behaviour.

In preHandle, when the handler method carries AuthCheck, I call authService.checkAuth with the annotation's value. Today the result goes into a local boolean, checkAuth, that is read exactly once. That name also shares the service method's name, which makes the line read oddly. On denial I set the Location header to the context path plus /auth/unAuth, set status 301 as a literal, and return false so the controller is never invoked. I'll inline the call into the if condition and use HttpServletResponse.SC_MOVED_PERMANENTLY in place of 301. The constant is the same value, and it states the meaning in the code itself.

I'm deliberately not switching to sendRedirect. That would set 302, not 301, which changes what clients see. It could also behave differently around committed responses. A test should still pin down three things for a denied request: status 301, the Location header equal to contextPath + "/auth/unAuth", and a false return from preHandle. For an allowed request, it should pass through.